On the For You tab, items the user has suppressed still appear inside the nested cards of an aggregate card. Suppressed items are already left out of ordinary cards. The same filtering should apply to the cards an aggregate holds, so hidden content stays hidden.

In the DaliItemSuppressionCardProcessorProvider, an aggregate card is handled by processing each of its nested cards into newItemsList. If that list ends up empty, the aggregate becomes null. In every other case the original card is returned, so the processed nested cards are thrown away and their suppressed items still show. I'll keep the empty case as it is, and keep returning the original card when newItemsList equals card.getItems(), since nothing changed then. Otherwise I build a fresh aggregate that keeps the original's identity and add the processed items to it. To build it I'll reuse FylSecondaryActionOverrideYourAppsCardBuilder's createEmptyAggregateLauncherCard rather than writing another way to copy an aggregate. I still need to check that it carries over everything the header wrapper and the metrics depend on.

A test should build a For You aggregate with two nested cards and suppress one item (i2b) in the second. After taking the processor from flow() and running processCard, the images should be exactly i1 and i2a, in that order.